Tapping the customer-service hotline on the recharge page currently starts a phone call straight away, with no dialer step, and needs the call permission. Players should instead land in the dialer with the number filled in, so they place the call themselves and no call permission is needed.

Today, when the user confirms in the dialog that opens after tapping the hotline, BaseFragment.dialPhone builds a tel: URI from the number and fires it with Intent.ACTION_CALL. That dials at once with no dialer step in between, and it needs the call permission. Switching the action to Intent.ACTION_DIAL opens the dialer with the same tel: data and leaves placing the call to the user, with no permission needed. I leave the URI building alone, including the number being appended unchecked, and update the comment so it describes the dialer behaviour.

The screen test should tap the sdk_telephone view on a RechargeActivity and then click call_now in the latest dialog. It should check that the next started intent carries ACTION_DIAL and that its data string is "tel:" plus the text shown in the hotline view. That pins down both the action and the number. The manifest may also still declare the call permission; that needs a look.